The account management screen (账户管理) does not build cleanly against the libraries and application class the project uses now. Its event-bus registration and unregistration, the thread-mode setting on its account-event handler, and its list divider setup all go through short, unclear method names instead of the libraries' public API. It also reads the logged-in user's id from a preferences store that the application class probably no longer exposes under that name. The screen should compile, refresh its card list when an account event arrives, draw the same light-grey dividers, and send the correct user id with every bank-card request.

The activity registers itself with the event bus in initViews through EventBus.a().a(this) and undoes that in onDestroy through EventBus.a().c(this). The comment says the two calls are meant to pair. The handler onAccountEvent carries @Subscribe(a=ThreadMode.MAIN). The RecyclerView divider is built with .a(color).b(2).b(). All of these names are unclear, and they don't match the greenrobot EventBus and divider-builder APIs the project imports. Reading them by what they have to do, a() is the default bus, a(this) registers, c(this) unregisters, and the annotation attribute is threadMode. On the builder, a is the colour, b(2) is the size and the final b() builds. The sibling screens that are changing alongside, such as AddDeliverBatteryActivity and CancelExitOrderReasonActivity, resolve the same calls to getDefault, register, unregister, post, color, size, margin and build. So I'll use those names here too and keep the behaviour the same.

The second problem is the user id. It is read from MyApplication.prefs.getInt("id", -1) in four places: the initial loadBankCard in initData, changeBankCard when the default item is tapped, bindBankCard from the confirm dialog, and loadBankCard again inside onAccountEvent. The application class now exposes batteryPrefs, so every one of these reads moves there. I want all four changed together. If even one still read the old store, that request could go out with "-1" while the others carry the real id. I still need to check that the login flow writes "id" into batteryPrefs. If it doesn't, every call here silently sends "-1".

I considered putting the bus calls or the id lookup behind a small helper. The other activities use the library calls directly, though, and a helper in only one screen would be inconsistent. Plain renames keep the change mechanical and easy to review.

The edge cases are mostly about keeping the semantics intact. The subscriber has to stay on the main thread, because a refresh starts a load that ends in view updates, as the method's doc comment says. Registration and unregistration have to stay symmetric, so that onDestroy doesn't leave a dead activity subscribed. The refreshPending handling and the delete-dialog dismissal in onDestroy don't change. The divider should still be 2 in size with colour #f4f4f4.

For verification, the screen must compile first of all. Beyond that, a test should post an AccountEvent with isRefresh true while the activity is alive and check that loadBankCard is called on the main thread with the id stored in batteryPrefs and the current defaultType. After destroy, a posted event should cause no call. A check that changeBankCard and bindBankCard pass the same stored id, not "-1", would catch a missed prefs reference.